Response types that contain nested parcelable fields read those fields by calling `createFromParcel` on the nested type's companion object. They should instead read through each nested type's `CREATOR`, the entry point Android's convention requires. Nested reads need to keep working, with the same byte layout, as the nested types follow that convention.

Today `RealSellerGetShopAndCsInfoResp`'s reader calls `CustomerServiceInfo.createFromParcel(parcel)`, and, when the flag int is nonzero, `SellerTCCConfig.createFromParcel(parcel)`. That only resolves while the companion object itself acts as the creator. The nested types probably expose, or are about to expose, a `CREATOR` member that Android can find. Once the companion stops being the creator, these direct calls stop compiling or point at the wrong thing. So every nested read goes through `X.CREATOR.createFromParcel(parcel)`.

I avoid `parcel.readParcelable`. It would write and expect a class name, which changes the wire format and would force matching edits to each `writeToParcel`. Calling the creator directly keeps the read order and the `!= 0` flag handling for `tccConfig` exactly as written. The same substitution is needed in the sibling response, list and info data classes, probably more than I touch at first, so I will search the project for remaining companion calls.

A test should round-trip this response with `tccConfig` both present and null. It should assert equality and that the read consumes the whole parcel.